The video player state callbacks in the guide screens compare the play state against bare integers such as -1, 1, 5 and 6. Nobody can tell which state each number means without checking the player's source. The switches should read as named player states, so the branches stay correct and reviewable if the player changes.

In NewUserGuideActivity's onPlayStateChanged, the switch hides loadProgressBar for -1, 0, 2, 3, 4 and 7. It shows the bar for 1 and 6. On 5 it hides the bar, goes to the main activity through IntentUtils and finishes. The comments explain this only in terms of the same numbers. UpdateGuideActivity has the same problem with its isPlaying flag and replay button. VideoView already exposes named state constants, so I map each literal to its constant: ERROR, IDLE, PREPARING, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, BUFFERING and BUFFERED. Adding a local enum or set of constants would only duplicate those. The constants must hold exactly the values the literals had, or the branches silently change. I still need to confirm the value behind each one.

Behaviour should not change, and unlisted states should still leave the bar alone. The old numeric comments ("State 5…") now read oddly, and I may reword them later. A test should drive each state through the callback and check the bar visibility, the finish on completion in one activity, and isPlaying plus tvPlayAgain in the other.